The animation actor fields have misleading names. The start delay lives in a field called velocityY, the sound id in zOrder, the message delay in velocityX, the message id in groupId, the message receiver in sprite, and the loop flag in visible. Anyone reading AnimationManager or SkeletonAnimation needs comments to know what the code does. Rename them to say what they hold, with no change in behaviour.

Today AnimationManager plays a start sound when zOrder is positive and velocityY has dropped to zero or below, then sets zOrder to -1 so the sound plays only once. When an actor finishes and sprite is non-null, it posts a message with delay velocityX and id groupId. It frees the actor to its pool only when no receiver is set. The meanings come from BaseActor.reset, which copies source.delay into velocityY, source.messageDelay into velocityX and source.loop into visible, and from SkeletonAnimationData, which writes messageDelay and messageId. Comments explain each mapping, which shows the names themselves don't carry it. Renaming the fields so the code explains itself is better than adding more comments.

I'll rename the fields in BaseActor to soundId, defaultSoundId, delay, messageDelay, messageId, messageReceiver and loop, with isLoop replacing isVisible. The layout/getLayout pair becomes color/getColor, and tick becomes setAlpha. Every reader has to follow: AnimationManager, SkeletonAnimation's draw, advance and completion listener, SkeletonAnimationData, and AnimationLibraryTest. The other subclasses and callers still need checking for old names. Behaviour must stay identical: the same `> 0` and `<= 0` checks, the same -1 sentinel, and the rule that an actor with a receiver is not freed. The existing tests should pin this down: a finished actor with a message reaches its receiver intact and is not handed out again, and the loop flags loaded from animation.xml still read correctly through isLoop.